Two tests in LoginActivityTest, the one checking that a newer version downloads and installs and the one checking that a failed download ends polling, each repeat the same setup: they offer an update to 2.0, launch, accept the dialog, and query the download manager for the queued download. The copies have drifted. One advances the main looper by a single task and the other idles it, so the two tests reach the download in different ways. I want this shared setup written once and both tests to reach the download the same way, so they stay consistent and are easier to maintain.

Right now both tests set the tvaddin.update.version and tvaddin.update.url system properties, call launch(true), click the positive button of the latest ShadowAlertDialog, advance the main looper, get the DownloadManager from the activity, and query it with an empty DownloadManager.Query. The sequences differ slightly. newerVersionDownloadsAndInstalls calls shadowOf(Looper.getMainLooper()).runOneTask() and calls moveToFirst only after asserting the count. failedDownloadEndsPolling calls idle() and moves to the first row right away. Both then read COLUMN_ID from that first row.

I plan to move this sequence into one private helper that does the launch, accepts the dialog, idles, queries, moves to the first row and returns the cursor. Idling fits better than running one task. A single task holds only as long as the click queues exactly one step before the download is enqueued. Idling drains whatever is pending, which also matches what failedDownloadEndsPolling already does. Returning the cursor keeps the helper small and lets each test read the columns it needs and close the cursor itself. I could have returned only the download id, but newerVersionDownloadsAndInstalls also checks the row count and the URI column, so the cursor serves both tests.

Moving to the first row before newerVersionDownloadsAndInstalls asserts a count of 1 is harmless, because getCount does not depend on cursor position. If no download were enqueued, moveToFirst would just return false and the count assertion would still fail clearly, without an index error hiding the cause. failedDownloadEndsPolling still needs the DownloadManager later, to extract the ShadowRequest and set STATUS_FAILED. Since the helper keeps its own dm local, that test now has to fetch the DownloadManager again after waitForProgress(40). The rest of both tests, including the progress simulation via ShadowDownloadProvider and the polling loop, stays as it is.

This is a test-only refactor, so the pinning is done by the existing assertions. Both tests should still pass: one URI equal to the minigore2TV.apk URL and one row in the first test, and polling() false after the failed status in the second. I should make sure the switch from runOneTask to idle in the first test does not let later steps in that test, such as the install handling after the download completes, run earlier than they expect. That part of the test is worth a look.